When a warning icon cannot be fetched, the fallback to ic_launcher is written twice: once for a failed download and once for an answer that does not decode as an image. Both cases should go through one fallback so they cannot drift apart.

Right now the icon thread declares `icon` without a value and opens the stream inside a try-with-resources. `Drawable.createFromStream` decodes it. The catch prints the stack trace and assigns `getResources().getDrawable(R.mipmap.ic_launcher)`. After that, an `icon == null` check assigns the same drawable again. The null check has to stay, because a reachable URL that returns something that is not an image decodes to null without throwing. So the copy in the catch is the redundant one.

I will start `icon` at null and have the catch only log. A failure then reaches the same null check as a bad answer, and I will reword the comment to say so. There is one small difference. If closing the stream throws after decoding has succeeded, the decoded drawable is now kept instead of being replaced by the launcher icon, which seems fine. A test should pin two cases: an unreachable icon URL and a non-image answer both end up showing ic_launcher, with its bounds set.